The comment list binding is still typed against the old paged-list state contract, so the comment list view model's list UI state cannot be bound to it directly. Screens also have no easy way to inflate the comment list layout and get its binding. The binding should take the current list UI state, with highlight and empty state, so the comment screen works end to end.

Today `CommentListBinding` holds a `PagedListState` model and `setModel` takes one. `ListItemBinding` reads it through methods such as `currentPage()`, `imageVisible()`, `firstPosition()` and `itemsEmpty()`. The view model already exposes `ListUiState`, so I am switching the abstract binding, `ListItemBinding` and `DetailScreenBinding2` over to it. The generated code keeps its dirty bits and maps each slot to a property: `retryEvents` drives scrolling, `loading` and `moreLoading` drive the two image buttons, `highlightPosition` with `textColor` drives the highlight listener, and `items` and `itemsEmpty` drive the list. `ListUiState` lacks `highlightPosition` and `itemsEmpty`, so I add both. `CommentListViewModel` derives them from `flattenedComments`, using the index of `focusSeq`, which is -1 when that comment is absent, and `isEmpty()`.

For creation I add a static factory on the abstract class. It inflates `R.layout.comment_list_view` without attaching, adds the view to `root` only when `attachToRoot` is set, and returns a `ListItemBinding`. A null `root` with `attachToRoot` true would throw, so callers must not combine them. `ListItemBinding` has a private constructor, so whether Java can reach it here still needs a look. Tests should pin -1 for a missing focus, the list hidden when empty, and inflation with attachment on and off.